When a requirement description with an embedded image is saved, edited and saved again, the image must stay intact: stored once under its ID, cached locally as that ID's file, and still loadable by another session that uses a different image cache directory.

The test already creates a requirement whose description holds an image marked new, and it checks that saving gives the image exactly one ID. It does not yet check where the image lands locally, and it never edits the description again before a second session with its own cache directory reads it. A re-save is the probably fragile path. The stored text now points at the cache path, not the original file, and the image no longer carries the new marker, so the save code has to treat it as an existing image. It must not re-upload it, drop it or give it a new ID.

I'll extend the test to pin this down. HTMLHelper.getImagePaths should resolve to the "cache" subdirectory as ID plus ".png", and that file's bytes should equal the original PNG. Then I lock the requirement, change only the paragraph text, and save. After that, the other session's checks show whether the image survived. The save logic that handles existing image IDs may need adjusting and still needs a look.